The designer only knows about a single open document, so the cell-edit/insert action always works on "the" designer view and its map. We want several mind maps open at once, with menu and keyboard actions working on whichever map the user is currently looking at. This action should keep doing exactly what it does today (insert from the selected cell, relayout and reselect in export mode, undo refresh otherwise), but against the active map. It should do nothing when no map is open. Otherwise edits could land in the wrong map or fail entirely.

Today `actionPerformed` asks the main frame `hasOpenDocument()` and then reaches through `getDesignerView().mindMap` for the `MindMapPanel`, and through `getDesignerView().getDocument()` for the topic list. It proceeds only when exactly one cell is selected, that cell is a `DebugFlags`, and the graph is not editing. It inserts cells inside a `CompoundEdit`. In mode 1 with an export state, it stores the selected topic's file path and name in `MindMapState`, sets the zoom level to 15, runs `MindMapLayouter.layoutFromDesigner`, selects the parent cell and scrolls the topic into view. Without an export state, it removes the inserted topic from the document's topics and from its parent's children. The `finally` block clears the updating flag, ends the edit, refreshes undo support when there is no export state, and updates the designer options.

The main frame is moving to a multi-document model. The single-view accessors are being replaced by `hasOpenDocuments()` and `getActiveMapPanel()`. The panel's graph view is reached as `mapView` rather than `mindMap`, and its model as `getMindMap()` rather than `getDocument()`. The sibling actions such as `ActivateAction2` and `GuardedClickAction`, and the `KeyHandler`, are being converted the same way. This class has to follow or it will not compile against the new frame.

I will do a straight translation and keep the structure of the method. One option is to collapse every repeated `DesignerMenus.getMainFrame(this.menus)...` lookup into the local `panel` captured at the top. That would be tidier, but it mixes a refactor into an API migration. I keep the lookups as they are and only retarget them. Within one synchronous action they all resolve to the same active panel anyway. `layoutFromDesigner` now receives the active map panel where it used to get the designer view, which matches how `KeyHandler` calls it. The topic removal goes through the active panel's `getMindMap().getTopics()`.

For edge cases, the guard now uses `hasOpenDocuments()`, so with no maps open the method still returns before touching any panel. With several maps open, everything, including the undo refresh in `finally`, must hit the active map's panel. A stale reference to another map would corrupt its topics or undo history. The `panel.getDocument()` calls on `MindMapPanel` itself are a different type and stay unchanged. Other callers of `hasOpenDocument`/`getDesignerView` elsewhere probably need the same treatment and still need a look.

A test should open two maps and make the second one active. It should select a single `DebugFlags` cell and fire the action. It then checks that the insertion, the topic removal (in the non-export case) and the undo entries land only in the active map, and that the other map is untouched. A second case should confirm the action is a no-op when no document is open. A third should confirm it is a no-op while the graph is editing.